RefuelRepositoryProvider is declared against types whose meaning is unclear: it implements app.refuel.remote.Factory and takes its remote repository source as a Jm.a_2. Because of that it does not line up with the standard dependency-injection contracts the rest of the graph is moving to. It should be an ordinary Dagger factory that accepts a standard injection provider for its remote repository, in the constructor, in create and in the Factory helper. Then it can be wired like its sibling providers and read without guessing what the types are.

Today RefuelRepositoryProvider implements app.refuel.remote.Factory<RefuelRepository> and stores a Jm.a_2 called remoteRepositoryProvider. That field is filled by the constructor, by the static create method and by Factory.createProvider. Those types say nothing about their role. Sibling classes such as RemoteRepositoryProvider, CallEventsProvider, PlusEventsProvider, OrderEventsProvider and GasStationsMapViewModelProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I am making the same switch here, so that every provider in the graph speaks one contract. I could keep the unclear types and only document them, but that leaves this class out of step with its neighbours and keeps the unreadable signatures.

The change is a type swap only. The class now implements dagger.internal.Factory<RefuelRepository>, and the field, the constructor parameter, create and Factory.createProvider all take a javax.inject.Provider. Nothing else about behaviour changes. The null checks still use the label "remoteRepository", so a null argument reports the same name as before. create still delegates to Factory.createProvider, and the get body stays as it is. Callers that build this provider, probably the component wiring, still need a look so they pass a javax.inject.Provider and no longer a Jm.a_2. A test should pin down three things. get returns a new RefuelRepository built from what the wrapped provider yields, and it reads that provider on every call. create produces a working instance. A null argument throws with "remoteRepository" in the message.